The top-bar backgrounds across our screens are built by calling DrawableModular.createShapeDrawable with a bare 0 as the final shape argument. That makes it unclear what shape is meant. The calls should say plainly that the bar is a rectangle, so anyone reading or changing them knows the intent.

In this activity, the top bar rl_top gets a GradientDrawable from DrawableModular.createShapeDrawable. The call passes the bg_bar_top colour, eight corner radii that are all zero pixels, a stroke width of zero, and a bare 0 as the last argument. That last value probably goes to setShape, and in GradientDrawable 0 matches the RECTANGLE constant. So the bar already draws as a rectangle, and the only problem is readability. I am swapping in GradientDrawable.RECTANGLE rather than keeping a local constant, because GradientDrawable is already imported here for the return type and the framework constant states the intent directly.

The same literal 0 appears in every top-bar setup: the order list, cart checkout, local cart checkout, payment, order item, member profile, register-check, about and cart main screens. I will update them all together so they stay consistent. The drawing result should not change, so a before-and-after screenshot of the bar is enough to confirm nothing moved. It is still worth checking that createShapeDrawable really hands this argument to setShape.